The service-terms and privacy notice dialog has fallen out of step with the rest of the app. It calls the span-building and colour helpers through short names that no longer match the utility library the project builds against. It points at the old location and old constant names for the service-centre page types, and it creates its base dialog in a way the base class probably no longer accepts. The dialog must build again and behave exactly as before. It should show the same notice text with the same red highlights, and its two policy links should still open the terms and privacy pages.

Today the dialog's onCreate builds its rich notice text with a SpanUtils instance, using calls named a, j, h, k and f. It gets colours through e.a. It is unclear what these short names are meant to be. From how they are used, they behave like append, setForegroundColor, setClickSpan, setSpans and create, plus a colour lookup. The other fragments that use SpanUtils are moving to the descriptive method names in the same way, and those that used e.a move to ColorUtils.getColor. I want this dialog on the same API, so the whole project compiles against one version of the library.

The two ClickableSpans start WebActivity through WebActivity.Companion.newIntent. They pass ServiceCenterType.SERVICE_TERMS and ServiceCenterType.PRIVACY_POLICY, imported from com.lib.base.constant. I am pointing this dialog at com.lib.base.web.ServiceCenterType and its TERMS_OF_SERVICE and PRIVACY values. Other screens still import ServiceCenterType from com.lib.base.config or com.lib.base.constant, so the packages are not uniform across the project. Before I finish, I need to check that WebActivity's newIntent takes this exact type, and that those two values map to the same pages as before. If they don't, the links will open the wrong page or fail to compile.

The constructor currently calls super(context, R.style.style_dialog). I am changing it to pass R.layout.dialog_inform as well as the style. That way the base binding dialog knows which layout to inflate for DialogInformBinding. The existing comment says the setup belongs in onCreate and not in the constructor, and that stays true. onCreate still wires binding.setOnClick and the text. I could override a layout-id hook instead, if BaseBindingDialog has one. But passing the layout through the constructor keeps this dialog in line with the signature I expect the base class to have now. I still need to confirm that a three-argument constructor exists.

The main risk is the meaning of the SpanUtils call order. Each styling call attaches to a segment relative to the most recent append. So I am keeping the exact sequence: each append, then its colour, click span and underline-suppressing span, in the same order. This is a pure rename of calls, and the visible styling must not shift between segments. The Chinese copy, including the newlines and the numbered points, stays character for character. The UnderlineSpan overrides still call super.updateDrawState and turn the underline off. The setMovementMethod(LinkMovementMethod.getInstance()) call stays on binding.tvContent, because without it the ClickableSpans never receive taps.

The same migration is happening in sibling files, and those need the same care. BindBankFragment, MergeOrderListFragment and InvitePartnerMainFragment are moving their SpanUtils calls too, and the latter two their ColorUtils calls. ContentRouteService moves to com.lib.base.contract in them. Those screens also pick up base-class renames such as showContent, showError and onLoadRetry. None of those renames touch this dialog, but they belong to the same step and should land together.

A test should open the dialog and check two things. First, the text in tvContent equals the expected notice string. Second, the two link ranges sit over 《服务条款》 and 《隐私政策》. Tapping each link should start WebActivity with an intent carrying the terms-of-service type and the privacy type respectively. Where it is feasible, the test should also assert the foreground-colour spans' positions, so a future reordering of SpanUtils calls is caught. It should also check that the link spans draw without an underline.